The factory class `h9` in `com.yandex.passport.internal.network.backend.requests` has an opaque name. Yet it is built from several components with seven providers plus a kind number. Give it a name that says what it is, so readers can follow the eats graph and the API client wiring.

Today `EatsComponent` keeps a field `sluiDependencies2` typed as the fully qualified `h9`. It builds that field from seven providers, `l85` through `l91`, plus the kind `9`. `ApiClientProvider` builds another `h9` with kind `8` from its own seven dependencies and wraps it in a cached provider. The comments in `MainActivityComponent` refer to "h9 kind 9's third input". The name says nothing, so each reader has to work out again what the class does. The constructor shape is seven providers and a kind selector, so `SevenProviderFactory` describes it plainly. It also sits well with the existing names `ProviderFactory9` and `ServiceFactory9`.

This is a rename only. The arguments, their order and the kind values stay the same. That matters because the class takes its inputs by position. Every construction site, field type, import and doc comment has to follow the new name. That includes the class declaration itself and any other callers, which I still need to search for. Compiling the project is the main check. An existing wiring test for kinds 8 and 9 should keep passing unchanged.